Response parsing still goes through the old `util.ResultParser`, while related helpers such as toast display are moving into the `actions` package. The market detail listener should parse its responses the same way as the other listeners, with no change in how market, comment or other responses parse.

MarketDetailResponseListener's parseResponse picks a message type from taskType. GET_MARKET_TASK parses with "market_detail", GET_COMMENT_TASK parses with "result_comments", and any other type parses with an empty key. All three calls go to ResultParser in the util package. The other listeners (global data, market grid, market fragment, login) are moving to ResponseParser in the actions package. If this listener keeps the old import, it either stops compiling or goes on using a parser the rest of the code has left. I keep the branch structure and the keys exactly as they are. Only the class reference and its import change, so the empty-key fallback stays in place for unknown task types.

The other listeners also change adapter clear() calls to clearItems() and swap in ToastHelper. This file's hunks only touch parsing, and whatever else it calls probably still needs a look. The ResponseParserTest covers parse behaviour: data shaped by message type, an unknown type leaving data null, and empty or null input leaving the result unset. It is worth checking that "market_detail" and "result_comments" still map to their data types in the new parser.